When the trip-flag switch or the group-request-command switch is toggled in the auto profile details screen, the on-screen model held by the view holder keeps its old value. Only the saved profile is updated. The displayed state should follow the toggle, so that rebinding or later reads do not revert the switch or show stale data.

In the checked-change handler, a toggle of `sch_flag` only writes the new value into `mAutoProfile`, using `setTripFlag` or `setGroupRequestCommandFlag` with 1 or 0. The holder's own model is a separate object, reached through `getAutoProfile()` on `AutoProfileTripFlagViewHolder` or `AutoEnhancedProfileViewHolder`. It never learns about the change. That is probably why a recycled or rebound row can show the old switch state. The cause is plain: `AutoProfileTripFlag` fixes its trip flag at construction and has no setter, and `AutoEnhancedProfileModel` has no setter for its group-request flag either.

I'll add boolean setters on both models and call them right after the existing `mAutoProfile` updates, in the same `instanceof` branches. I'm not rebuilding the models, because they hold other values such as the descriptions and the max idle value. The class comment on `AutoProfileTripFlag` must change, since the trip flag will no longer be fixed. A test should toggle each switch and check that the holder's model and `mAutoProfile` agree.